The keyword extraction in Monitor, and code elsewhere in the project, relies on language and library features that the older Java toolchain we must support cannot compile. The project needs to build on that older compiler, probably Java 6, while producing exactly the same term counts and the same top-keyword selection, ties included, so clustering results stay unchanged.

In Monitor, each stem's term frequency is counted with `tf.merge(stem, 1.0, Double::sum)`. `topKeywords` sorts the candidate stems with `ranked.sort` and a lambda comparator that puts higher counts first. `Map.merge`, method references, lambdas and `List.sort` all need Java 8. I'll replace the counting with an explicit `get`, a null check and a `put`: 1.0 on the first sighting, otherwise the old count plus one. The sort becomes `Collections.sort` with an anonymous `Comparator<String>`. That anonymous class reads `tf`, and before Java 8 it can only capture a final variable, so the parameter has to be declared `final`.

Tie order matters here. `ranked` is built from a `TreeMap` key set, so it starts in alphabetical order, and `Collections.sort` is stable. Equal-count stems therefore stay alphabetical, as they did before, and the `maxKeywords` cut-off picks the same stems. The same rewrites are needed wherever `merge`, lambdas or try-with-resources appear in other classes. A test should check exact counts for repeated stems, and a tie that straddles the `maxKeywords` boundary.